The "my settings" screen (QLiveMySettingActivity) needs to build cleanly against the shared base activity and the current user-info model. Today its private view-setup routine probably clashes with a member of the same name in the base class, and it reads the logged-in user's avatar, nickname, account name and phone through Java-style getter calls. The screen should compile and behave exactly as it does now: same fields shown, same click behaviour, and the same avatar fallback on save. Profile editing is a core account flow, so it must not break.

The activity binds its views in a private function called initView. It runs from the setup code that sets the Save menu text and the Glide placeholder options. That function finds the text views and the avatar, wires the click listeners and the upload-finished callback, fills in the id and signature, and then calls setUserInfo. setUserInfo loads the avatar, nickname, account name and phone from MyUserInstance. It adds a click listener to the account row only when no account name exists yet. save() copies the avatarUrl field into a local, and when that local is empty it sends the stored avatar so the server keeps its value.

The name initView is the problem. Other activities in the project extend base classes that declare a protected initView hook, and QLiveMvpActivity is one of them. QLiveBase2Activity probably declares a member with this name too, or is about to. A private Kotlin function with that signature in a subclass then fails to compile, because it would hide or clash with the inherited member. One option is to turn it into an override of the base hook. But then the base class decides when it runs, and that could be before tvRightMenu and the options are set up, or it could run twice. I want to keep the explicit call at the end of the existing setup. So I rename the function to initSettingView and update its one caller. The order of operations stays exactly as it is.

While I'm in here, I'll switch the MyUserInstance reads to Kotlin property syntax: userinfo, avatar, nick_name, account_name and account, instead of the getUserinfo()/getAvatar() style. This should compile the same way against a Java bean. If the user-info model now exposes these as real properties, it becomes necessary. Whether that model changed is something I still need to check. The profile accessors getAge, getUid and getSignature stay as method calls. I'm not certain they map cleanly to properties, and leaving them alone keeps the scope narrow. The underscore names nick_name and account_name have to match the model exactly, so I'll confirm them against the class.

Null handling has to stay the same. Every chain keeps its safe calls from getInstance() down to the leaf. Both avatar fallbacks keep their Elvis to the empty string: the one in the upload callback and the one in save(). The nickname branch still checks that getInstance() is not null before the !! on isHasMobile, and it still requires a non-empty nickname before showing QLiveBindPhoneDialog. The account-row check in onClick still re-reads account_name, so a user who has just set a name is not sent back to SetAccountNameActivity.

Nothing else in this file refers to the old function name. Other screens that open this activity, such as QLiveMyFragment, only start it by class and don't need changes. I'll search for any other initView in a Kotlin subclass of the same base, because it would hit the same clash.

For tests, I want the screen to open and show the uid, signature, nickname, avatar and account row from the stored user. With no account name, the row should show 去设置 and respond to taps. With a name, the arrow should be hidden. Saving without uploading should send the stored avatar. After a successful upload, saving should send the returned path. Tapping the nickname as a user with no phone but an existing nickname should show the bind-phone dialog, and everyone else should reach the nickname screen. The build itself is the main check for the rename.